When saving the QR code image fails partway through writing, the output stream is left open. The app then still tells the gallery about a file that may be broken or empty. A failed save should release the file and should not announce a bad image to the gallery.

Right now the save wraps the FileOutputStream in a BufferedOutputStream and compresses the bitmap as JPEG at quality 90. It calls flush and close only when nothing throws. If compress or flush raises an IOException, close is skipped and the file handle leaks. The catch block then only prints the stack trace, and execution falls through to building a Uri from the file for the gallery broadcast. So a partial or empty file gets announced as a saved photo.

I'll put compress and flush in an inner try with close in a finally, so the stream is released on both paths. I'm keeping the existing IOException catch rather than moving to try-with-resources, which keeps the change small. An exception from close still lands in that same catch. After printing the trace I'll return, so the broadcast only happens after a clean write. A test should force a write failure and check two things: the stream is closed, and no media scan broadcast is sent.